The LiveData observer adapter still holds its callback as the unclear `qk.l_2` type and exposes it as `gk.a_2`. Other adapters in the project are moving to standard Kotlin function types. This one should accept and expose a plain Kotlin `Function1`, so ordinary Kotlin lambdas can be passed straight in and the code reads consistently.

Today `ObserverAdapter` implements `Observer` and `f_2`. It stores its callback in `function` as an `l_2` and forwards each `onChanged` value through `function.d(obj)`. Its `a()` override returns the callback typed as `a_2<?>`. Nobody can tell from the signatures that this is just a one-argument Kotlin function. Callers holding a real `kotlin.jvm.functions.Function1` would need some bridge. I could wrap a `Function1` inside an `l_2`, but that adds an extra layer for no gain. It also diverges from the sibling adapters, which are switching to `Function1`/`invoke` directly. So I retype the field and the constructor parameter as `Function1`, call `invoke`, and have `a()` return `kotlin.Function<?>`.

The covariant return in `a()` only compiles if `f_2`'s declared return type accepts `kotlin.Function`. I still need to check `f_2`. The `gk.a_2` import probably ends up unused. The `equals`/`hashCode` overrides in the elided middle of the class probably compare through `a()`, and they need a look to confirm they still behave. A test should pin three things. `onChanged` passes the exact value to `invoke`. `a()` returns the same instance given to the constructor. Two adapters wrapping one function keep whatever equality the class defines.